The settings screen test helpers are inconsistent and can hide mistakes. Asking for the value of a row that does not exist quietly returns an empty string, so a misnamed row can pass unnoticed. Framework classes are also spelled out in full inline. Missing rows should fail loudly, and the helpers should read cleanly.

Today `value(int row)` in `ScreenTestSupport` returns "" whenever the index is negative, and only otherwise reads `txt_cmd_status` from `rowView(row)`. `value(String row)` probably resolves a label to an index and may yield -1 when the label is not found. In that case the guard turns a missing row into an empty string, and an assertion expecting an empty or changed value could pass for the wrong reason. I am dropping the guard so a negative index goes straight to `rowView`. It then probably fails there with an exception, which is what I want in a test helper. I need to check whether any test relies on the "" fallback for a row that is really absent, because those tests will now break.

Separately, `option(int)` casts through a fully qualified `android.view.ViewGroup`. I am importing `ViewGroup` instead. The sibling settings tests have the same kind of inline qualified names (`android.app.AlertDialog`, `org.robolectric.Robolectric`, `stubs.CameraStandIn`), and I am switching those to imports too. Behaviour stays identical apart from the guard and the cached "Client ID" no longer being written at the start of the first jobs test.